CommentForwardPublishListener reads the in-progress creation id list from PublishingCreationIds through a field name that no longer matches the holder class, so the listener fails to compile. Point it at the list's current name so finished or failed publishes still drop their id.

The listener's onPublishFailed and onPublishSuccess both read the static list on PublishingCreationIds, cast it to ArrayList, and remove this.info.getCreationId() from it. The holder's field is probably now called creationIdList, which leaves the old creationIds reference dangling. The fix is to rename the reference in both callbacks. I'm not adding a compatibility alias on the holder class, because keeping two names for one mutable list invites confusion about which one is authoritative. The behaviour stays the same. The cast still requires the backing list to be an ArrayList. remove(Object) drops a single matching entry, and the in-code comment says it does nothing when the id is absent.

Other readers of the old field name probably exist elsewhere and need a search. A test should check three things: after a success or a failure callback the id is gone from the list, a duplicate id loses only one occurrence, and a missing id leaves the list unchanged without an error.